The private helper in the web view activities that handles images picked from the gallery is called `onActivityResultAboveL`. The name looks like a leftover Android-version branch and does not say what the helper does. It should get a name that describes gallery-result handling, so readers of the activity result flow can follow it.

In `WebkitActivity`, when the request code is `Constants.REQUEST_CODE_PHOTO_GALLERY`, the code reads the "select_result" string list from the intent and passes it to `onActivityResultAboveL`. That helper turns each path into a file Uri. `BaseWebViewActivity` has the same helper under the same name, taking a path list and building Uris from files. In both classes the name hints at an API-level split ("above Lollipop"), but nothing in the helper branches on a version. It only processes gallery picks, in contrast to the camera branch beside it. So the name misleads.

I'll rename it to `onPhotoGalleryResult` in both classes so the pair stays consistent. The method is private in each class, so only its one call site in that class has to change. Behaviour stays the same, including the existing non-null assertions on the list and the intent data. No new test is needed beyond checking that both activities still compile and that a gallery pick still reaches the file chooser callback.